The follow-up tests click RecyclerView rows through a helper that only the follow-up step class offers, under a short name, `row`, that reads like a getter rather than an action. Other test suites that need the same click cannot reach it. In the remote follow-up test, the private helper `doctors()` has the same name as the `doctors` field, and `order()` declares a local `doctors` from it, so readers cannot easily tell the list screen the field holds from the helper that opens it. Call sites should say plainly that they click a row, and the doctor-list helper should have its own name.

Today `FollowupSteps` defines `row(root, text)`. It finds the shown TextView with that exact text, throws an AssertionError listing the screen's texts if there is none, walks up the parents until the parent is a RecyclerView, clicks that item and idles. `tile` ends with it too. In `RemoteFollowupTest`, `doctors()` ticks the notice and returns `RemoteChooseDocAty`. `order()` stores the result in a local `val doctors`, while the class also has a `lateinit var doctors` that later tests use directly. The function, the field and the local share one name. It compiles, but it confuses readers.

I am making the row click a general test step named `clickRow`, next to the other click helpers, and removing `row` from `FollowupSteps`. `clickRow` probably belongs in the common base, where `clickText` and `find` appear to live, so that non-follow-up tests can use it. I still need to confirm it keeps the same behaviour: an exact match on shown text, the climb to the RecyclerView child, the click, then `idle()`, and the failure message with `texts(root)`. If `FollowupSteps` just renamed the helper in place, the helper would stay out of reach for other suites, so moving it is the better route. Then every call site switches over: `tile`, the doctor rows, the service list, "my follow-ups", and the `FollowUpManageTest` doctor and plan rows. The `FollowupSteps` doc comment no longer mentions list rows.

For the naming clash, I am renaming the private helper to `doctorList()` and leaving the field alone, because the field's name matches how the later tests use it. The local `val doctors` in `order()` then clearly comes from `doctorList()`. It still shadows the field inside that function, and I should check whether `order()` is also meant to assign the field.

No behaviour should change, so the existing tests are the check. Order creation, resuming an unpaid order, refusing a full doctor, and opening a reply from the service list must all still pass through the renamed helper. Compilation will catch any `row(` call left behind.